The store (云游游) login in the sample app hands the game back a fixed placeholder user, "store-user", while the 91 and 斯凯 logins get real numeric ids from the game server. The store login should get a real server user id and ticket like the others, so later calls such as payments work for that user.

Today the fifth click, 云游游登录, toasts "1:store-user". That looks like a canned identity, not one the game server assigned. The 91 and 斯凯 logins toast 10001 and 10002, so the server probably hands out sequential numeric uids. The store path never registers the user, so no ticket or online session follows. Anything after it then has no real user to work with. I plan to send the store login through the same server-backed third-party login the other channels use. I won't keep a hard-coded id and patch it up elsewhere, because one code path means one way to get a uid, a ticket and the heartbeat.

Because uids are sequential within one server instance, the expected value depends on click order. Two logins came before it, so the store login should yield 10003. The MainActivityTest assertion should pin exactly that. Related tests move the same way. The AppChina test logs in through action_login_view rather than seeding a user with ClientUtil.thirdUserLogin, then expects one order on the server after a pay attempt. The UC test checks that a pay creates an order. GameServerClientTest uses the uid that thirdUserLogin returns to check that the user is online and goes offline after logout. I still need to look at the store channel code itself.